When the quotes path changes while an earlier S3 load is still running, the older load's result can arrive late. It then overwrites the newer quotes and clears the loading state too early. Only the most recently requested path should ever populate the list.

Right now each load clears `_quotesList`, sets `loading = true` and launches an IO coroutine that calls `AwsS3Utils.getFirstTextFileFromS3`. Every callback that comes back sets `loading = false` and posts its result, with no check of which request it belongs to. Two overlapping loads therefore finish in any order, and the slower, older one wins. There is a second problem. `loadedPath` probably only gets updated when a load completes, so after switching A → B → A quickly, the final A request can be skipped by the `path == loadedPath` check while the list shows B or nothing.

I'll stamp each load with a generation number from a `@Volatile` counter. The counter is incremented on the main thread, so `++` is fine. Callbacks whose number is no longer current return early. I'll also reset `loadedPath` to null when a new load starts. Cancelling the coroutine job looks like the obvious alternative, but it probably wouldn't stop the S3 callback, which fires from its own thread. A test should start load A, then B, deliver A's callback after B's, and check that the list holds B's data and that `loading` stays true until B's callback arrives.